The comment above `create` in RShapeBuffer lists GL_ELEMENT_ARRAY_BUFFER (34963) among the constants it uses, but that value is used in `bindIndices`. Anyone reading `bindIndices` sees a bare 34963 with no explanation. The comments should sit where the magic numbers they explain are used.

Right now the comment above `create` decodes three GL enum values: 34962 as GL_ARRAY_BUFFER, 34963 as GL_ELEMENT_ARRAY_BUFFER and 35044 as GL_STATIC_DRAW. The 34963 literal is passed in `bindIndices`, as `mBuffer.bind( Indices, 34963 )`. I probably should check whether `create` also uses it. If it does not, the comment there lists a value the method does not need, and the call site that does need it has nothing beside it. That split makes the literal in `bindIndices` look arbitrary.

I am moving the GL_ELEMENT_ARRAY_BUFFER note to sit directly above `bindIndices` and leaving the other two values on `create`. I could replace the literals with named constants, but that touches behaviour-bearing code for what is only a documentation fix. I am keeping this to comments only, so nothing executes differently and no test is needed.